The personal center screen can crash or leak database resources. If a user's gender value is missing, the grade-4 greeting check fails. If reading the profile throws partway through, the cursors are never closed. The screen should greet without failing and always release its cursors.

Today the grade-4 branch calls gender.equals("男"). When the stored gender is null, that throws a NullPointerException. The surrounding catch probably swallows it, so the greeting and everything after it, including the avatar load, is skipped. Flipping the comparison to "男".equals(gender) makes a null gender behave like any other non-"男" value: it gets the 学姐 greeting, which matches the existing comment. The second problem is that cursor.close() and cursor1.close() sit at the end of the try. Any exception before them, such as this one or a failed avatar decode, leaves both cursors open. The database cleanup, by contrast, already lives in finally.

I'll move both closes into the finally block beside the database.isOpen() check. One edge case needs a look: if either cursor is null, or if the query that creates it throws before assignment, close() in finally would throw. I need to check how cursor and cursor1 are declared and initialized, and guard with null checks if needed. A test should cover a null gender at grade 4, which should get the 学姐 toast, and confirm the cursors end up closed when loading fails midway.